The cry particle does not grow as intended. It should grow steadily each tick to 2.25 times its starting size by age 7 and hold that size until it disappears. Right now its size compounds from tick to tick and ends up far too large.

Each tick, CryParticle's tick override calls method_3087 with 0.5 + age * 0.25 while age is at most 7. That helper probably multiplies the current scale field (field_17867) by its argument rather than setting it. If so, the factors compound across ticks (0.5, then 0.75, 1.0, 1.25, and so on), instead of the curve the comment describes. The fix is to remember the scale the particle starts with and assign field_17867 directly as that starting scale times the factor. That keeps the growth linear and keeps any per-particle base size. I choose this over a different factor passed to method_3087, because a plain assignment does not depend on the previous tick's value.

The stored scale is taken from field_17867 when the field initializer runs, which is after the superclass constructor. If the CryParticle constructor later changes the scale itself, the stored value would miss that change, so I still need to check the constructor's order. A test should confirm the scale is 0.5 times the start at age 0 and 2.25 times at age 7, and that it stays there through ages 8 to 10.